The schedule screen does not follow the shared pattern that the other navigation-drawer screens (attestation, attendance, UMKD) are being moved to. It still extends the old base activity and calls the old helpers for the title, the drawer setup and the semester-map lookup. It should sit on the common drawer base and use the same localization and preference calls, so that every screen behaves and is maintained alike.

ScheduleActivity currently extends BaseActivity. In onCreate it sets its title through the static Localizer.translate and wires the drawer with setupNavigation. In the spinner listener it reads the semester map with prefs.get("semNumbers"). The sibling screens already extend NavDrawerActivity and are moving to the localizer instance's getLocalizedString, setupDrawerWithState and prefs.load. If this screen is left behind it would keep calling helpers that probably stop existing once the shared base is reworked. So I'm switching the superclass and renaming those three call sites. The order stays as it is: title, then setContentView, then drawer setup with the savedInstanceState bundle.

The semNumbers lookup keeps its existing weak spot. A spinner position missing from the map gives null, and toString throws. I'm not touching that here. The cast to HashMap<Integer, Integer> assumes load returns the same object that get did, and I still need to check that. The localizer field and prefs should come from NavDrawerActivity, which I should confirm. A test should check that the schedule screen opens with the localized "schedule" title and a working drawer, including after recreation from saved state. It should also check that picking a semester still updates the current fragment.